VectorGroup and similar classes refer to a generic `Callback` type for their zero-argument callbacks, and `VoidResult` is not imported from the `o` package. The invalidation callback should use the project's shared zero-argument callback type so it matches other callback users and the code compiles consistently.

Today VectorGroup keeps an `invalidateCallback` typed as `Callback<VoidResult>`. Both `getInvalidateCallback` and `setInvalidateCallback` are overrides from VectorNode, and the setter passes the callback down to descendants. Neither `Callback` nor `VoidResult` is imported into the file, so the file depends on some same-package type that probably no longer matches the rest of the codebase. Other classes such as CustomAccessibilityAction are moving to `Callback0` from the `o` package. I'll switch the field, getter and setter to `Callback0<VoidResult>` and import `o.VoidResult` and `o.Callback0`.

Because these methods carry `@Override`, VectorNode's declarations have to change the same way, and so do any other subclasses and callers that set or invoke the callback. Those still need a look. The propagation to children keeps working as long as child nodes accept the same type. A test should check that setting a callback on a group reaches nested children, and that invoking it from a descendant fires the group's callback.